The status panel's polling thread can hang for good. After it sends its request, it waits with no time limit for a reply or a disconnect notification. If that notification never arrives, for example when the session is already disconnected, the panel stops updating. Polling should always carry on.

Right now the polling loop holds getWait, sends cUiComm through the user session, and then calls getWait.wait() with no timeout. Only update() or a disconnect path that calls notify can wake it, and after that it sleeps 100 ms. If the session is already disconnected when execute is called, no reply and probably no disconnect notify will come. The same happens if a notify is lost, and then the thread parks forever. I could add more notify calls on every failure path, but that depends on code I would still need to audit. A local fix is more robust.

So I wait only while the session reports isConnected(), and I bound the wait by updateTimer_.getDelay(), which is one polling period. When disconnected, the thread skips the wait and just sleeps 100 ms. A test should check that the loop keeps going when no reply arrives and when the session is disconnected.